Reactive types in this module are imported from a mix of packages (reactive.Observable, rx.Observable, reactive.Single, rx.Single) while Completable and the operator classes already come from io.reactivex. The imports should be unified on io.reactivex so the code reads consistently and uses one reactive API.

Right now IdcContentSource imports Observable and Single from a reactive package, but Completable from io.reactivex, and its default branch builds its source stream with Observable.k over the Collection cast of this.source. The short name k is unclear to a reader. The io.reactivex.Observable equivalent for turning a collection into a stream is fromIterable, so switching the import also means calling fromIterable there. The rest of that branch stays as it is: the ClassCastException comment still holds, and mapping through MultiStepFunction2 with a concurrency of 2 is unchanged.

The same mixture of imports appears across the package. The files that use Observable.k, such as EffectApplyFunction2, UpgradeStep, SkuSyncFunction3 and ApplyEffectUtility, need the same rename. Files that only import Single just need their import changed. ApplyEffectUtility keeps rx.Scheduler, and that probably still needs a look. A test should check that the default branch emits every element of the collection and that a source which is not a collection still fails with ClassCastException.